Several Robolectric screen tests (establishments list, map, shop selector) each repeat the same five lines of setup: grant the location permissions, enable the GPS provider and simulate a fix. They also each spell out the long navController.currentDestination?.id chain to check where the app is, and list every shared test helper in a separate import. The result is noisy, hard to read and easy to let drift between tests. I want these tests to read as plain scenarios: one short call to put the device at a coordinate, one short way to ask for the current screen, and no boilerplate.

Today EstablishmentsTest, MapFragmentTest and ShopSelectorFragmentTest each set up location by hand. They get the Application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, fetch the LocationManager, enable GPS_PROVIDER and simulate a Location with a latitude and longitude. Only the coordinates differ: (50, 30) in the establishments test, (50, 20) in the selector test, and whatever LatLng the map's start takes. Every navigation check reads activity.navController.currentDestination?.id and compares it with R.id.something. On top of that, each file imports AppRule, R, screen, tapText, texts, waitFor and so on one by one from ua.com.wl.oilstart.

The need is simply duplication. The location recipe is the kind of thing that breaks quietly if one copy changes, for example a new provider or permission, and the others don't. So I want a single simulateLocation(latitude, longitude) in the shared helpers in ua.com.wl.oilstart. That file then takes on the Manifest, Application, Location and LocationManager imports the tests drop. Likewise a MainActivity.destination property, probably defined next to the other helpers, that returns the current destination id. Each test can then write activity.destination == R.id.shopDetailsFragment. Once the helpers cover this, the per-name imports shrink to a single wildcard import of ua.com.wl.oilstart.

I considered giving AppRule a location parameter, since every test goes through rule.launch(). But the map test decides per test whether to pass a location, and the selector test sets location in only one case. A plain function called before launch fits those call sites better than a rule option. In EstablishmentsTest the private start() wrapper adds nothing over rule.launch(), so I inline it. MapFragmentTest keeps its own start(location) because that one does real work: it waits for the map container and returns the MapFragment.

There is one odd line in the permission-prompt test. It calls assertNotNull on lastRequestedPermission, then uses .let to read the same value again. JUnit's assertNotNull returns nothing useful, so this is just a roundabout read. I replace it with a direct read of shadowOf(first).lastRequestedPermission. If no request was made, the next access to requestedPermissions still fails the test, though with a less descriptive error than the assertion gave. The rest of the test stays as it is: two permissions requested, both answered as denied, and no new request on the next launch. The fully qualified ua.com.wl.oilstart.MainActivity casts in the map test also become plain MainActivity, since the wildcard import covers it. I also drop the doc comments on the fixtures and on listedShops in these files.

simulateLocation has to keep the current order of steps: grant the permissions, enable the provider, then simulate the fix. It must also run before launch, because the screens read location while they start. The destination property has to give the same nullable id that the inline chain gives now, so waitFor loops that poll during a transition behave as before. In the shared helper file, AppRule is also being reworked at the same time. Its data file now defaults to the server.data property, and the separate startServer functions go away. Any other callers of those functions still need a look.

No behaviour under test changes, so the existing assertions are the check. The establishments list must still show names(1..12), then 13..15 after choosing Lviv, then 1..15 after choosing all cities. Distances must still appear at (50, 30). The selector must still order Charlie, Delta, Bravo at (50, 20). If all three suites pass with the helpers in place, the refactor kept the meaning.